The map controller uses misleading and misspelled names. The overlay's avatar bitmap is called `kingIcon`, although it just holds the user's icon fetched from `userurl`. Coordinate parameters are spelled `longtitude`. The web cache's login check reads awkwardly as `isLoggingin`. Rename these for clarity and consistency across the SDK. Behaviour and tests must stay exactly as they are.

In `MapOverlay`, the bitmap field `kingIcon` is loaded in one of two ways. If `userurl` is a content URL, it comes from a file descriptor. Otherwise it comes from `UrlConnection.getCachedBitmap` or from the download callback. `draw` then checks it before falling back to the count badge or the plain dot. "king" says nothing about what the field holds. It is always the user's avatar, so I rename it `userIcon` to match `userurl`. I also fix `longtitude` to `longitude` in `animateTo` and `addOverlay`, including the javadoc `@param`. Parameter names don't affect callers, though the interface these override probably wants the same fix. Finally, `isLoggingin` becomes `isLoggingIn`. That one is a public method, so every caller needs updating, and I still need to find them all.

The field is package-private, so the controller test reads it directly. That test has to move to `userIcon` in the wait condition, the pixel assertion, the PNG compression, and the `sameAs` check against the content-URL overlay. `LoginTest`'s wait condition also changes to the new method name. No logic changes. The existing assertions, such as the icon pixel at (100, 47) and the round-trip through the web cache, pin down that drawing and loading behave as before.